ChatCollectDetailActivity, the chat-collect detail screen, binds to the generated binding for the collect list layout, not its own detail layout. The detail screen should use the binding that matches its own detail layout, so that its views and layout stay separate from the list screen's.

Right now ChatCollectDetailActivity declares `mBinding` as `ActivityChatCollectListBinding` and imports it from the module's databinding package. So the detail activity is typed against the list layout's generated binding class. FiscalCollectDetailActivity has the same mismatch. Each detail screen should bind to its own detail layout, which generates `ActivityChatCollectDetailBinding`. I'm switching both the import and the `lateinit` field type to that class, and making the same change in FiscalCollectDetailActivity so the two detail screens stay consistent.

The wider change also moves some other activities onto kace's `AndroidExtensions by AndroidExtensionsImpl()`. That is separate work and doesn't touch this file. I still need to check where `mBinding` is inflated in `onCreate`. It probably uses `DataBindingUtil.setContentView` with an `R.layout` id, and that id must point to the detail layout, or the cast to the new type fails at runtime. Every view id referenced through `mBinding` also has to exist in the detail layout, or compilation breaks. A test should open the detail activity and confirm it inflates and its list binds without a crash.